When the splash ad's auto-close timer fires at the same moment the user closes the splash (button, back key or click), the ad listener can be told the ad closed twice. Listeners count on exactly one onAdClosed per splash, so the splash must report a single close however the two paths race.

SplashDialog.close() checks the closed flag, calls adListener.onAdClosed(), and only then sets closed to true. Nothing orders two threads, so the timer thread and the UI thread can both pass the check before either sets the flag, and the listener hears two closes. Making close() synchronized closes that window. The flag is still set after onAdClosed, so a callback that calls close() again on the same thread re-enters the lock and sees closed still false. That behaviour doesn't change, and I won't try to change it here. SplashHelper.closeSplash() reads the static splash field twice, once for the null check and once for the call. Another thread could null it in between, so I'll copy it into a local first.

The test needs to force the overlap. I'll hook onAdClosed so that, on the first close from the button click, it starts a separate thread that calls dialog.close(). The listener then waits up to 500 ms with timer.join(500), so the second close happens while the first is still inside its callback. The synchronized method keeps the timer thread blocked until the first close finishes, and it then sees closed set. After the thread is joined, closed must equal 1.